The floating overlay service no longer matches the rest of the app. The main screen and the other overlay helpers now use the shared app state (crosshair, offsets, step), the crosshair image list and the seek-bar listener from their current packages. The service still points at the old classes and field names, so it does not build against them. Even before that, the control panel's X, Y and info labels showed an object description instead of the numbers. The service should read and write the same state as the main screen, and its panel should show the real offset and step values.

Right now the service imports AppState and the drawable table from a `settings` package, a seek listener from `floating`, a broadcaster wrapper from `broadcast`, a drawable loader from `compat`, and `ButtonRefresher` from `shared`. It reads `crosshairIndex` and `info` from the state, calls `setRunning(false)` on destroy, and builds its notification channel through `NotificationHelper.createChannel`. `MainActivity` has already moved on. It uses `core.AppState`, loads the saved image into `crosshair` and the saved distance into `step`, and imports `listeners.SeekListener` and `app.runnables.ButtonRefresher`. `ServiceValueObserver` uses `store.Crosshairs.images`. So the service is the file left behind, and it probably fails to compile. If it did compile, it would be observing fields nobody writes.

The fix is mostly to repoint. AppState comes from `core`, `Crosshairs.images` replaces the old drawable table, and the observed image field becomes `crosshair`. The `info` label binds to `step`, which is what the activity fills from `MY_DISTANCE`. The slider listeners become `SeekListener` with the same 0 and 1 codes. `bgPreferences.setOverlayRunning(false)` replaces `setRunning`, and the channel is built with `createNamedChannel`. Those last two are names I am taking from the current helper and preferences classes; I still need to open them and confirm the signatures match what I pass.

For the drawable and the broadcast I could keep small wrappers, but `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance(this).sendBroadcast` already do the job. The activity already uses `ContextCompat`, so another layer adds nothing. One thing to note: `getDrawable` can return null. The service calls `setBounds` right after, so it relies on `ic_launcher_background` resolving, which it should.

There is also a real display bug. `xText`, `yText` and `infotView` are seeded with `toString()` on the live-data object itself, so the first frame shows an object description until an observer fires. I will seed them with `String.valueOf(...d())`, the same way `alphaText` already reads `size`. The `LiveTextObserver` kinds (2, 0, 1) stay as they are. The initial image lookup still indexes `Crosshairs.images` with the stored value, so a bad saved index would still throw. The comment should name the new table so that constraint is not lost.

In the setup path I want `isExpanded = false` set explicitly right before adding `floatingIcon`. `onDestroy` decides whether to remove the icon or the panel by that flag. If it were left true from earlier state, teardown would try to remove a view that was never added. Only the icon goes on screen at that point, so the flag should say so. The running flag is still cleared before the removals, so it resets even if detaching fails.

To test this, start the service with saved preferences, say AIM_IMG, POS_X, POS_Y and MY_DISTANCE set. Check that the crosshair shows the matching `Crosshairs` entry, and that the X, Y and info labels show the plain numbers and follow later changes. Check that the two sliders drive size and opacity through the shared state. Check that destroying the service right after creation removes the icon without error and records the overlay as not running. Finally, check that the close and stop actions still deliver their local broadcasts to receivers registered in the activity.